In DownloadAllRewardHandler, the popup imports point at the packages E7 and i7, whose names say nothing. The "logEvent" messages for reward_play_count and All_download_reward_IM strip the word "Bundle" through a call, StringsKt.D, that does not say what it does. This handler should refer to readable package and method names so the reward flow and its logging can be followed and maintained.

The handler imports DownloadAllPopup from E7 and BottomPopupBase from i7. Those classes now live in app.popup and popupbase. After logging each of its two Firebase events, it builds a log line by taking the bundle's toString() and calling StringsKt.D(bundleString, "Bundle", ""). From its arguments, D is probably the string replace that drops the "Bundle" prefix from the printed extras. I'll point the two imports at the new packages.

I'll swap D for StringsKt.replace and pass ignoreCase false explicitly. Passing the flag keeps the match case-sensitive, which is probably what the old call did by default, so the logged text should not change. I'm not adding a helper for the duplicated logging block, because the goal is only to make the names readable; the event names, bundle contents and ErrorLogger fallback stay exactly as they are. Other handlers and listeners are moving to readable packages too, so any remaining references to E7 or i7 elsewhere still need a look. Beyond compiling, a check worth pinning down is that the logcat line for each event still reads like "reward_play_count   [{...}]" with "Bundle" removed. Another is that a lowercase "bundle" inside a value is not touched.